The null-check and equality helpers were moved out of `sd.Intrinsics` into `sd.k_2`. `CelebrityChartPresentation` still imports and calls the old class, so it falls out of step with the rest of the codebase. It needs to point at the new helper class without any change in behavior.

`CelebrityChartPresentation` imports `sd.Intrinsics`. It uses `checkNotNullParameter` to reject a null `detail` in the constructor, and it uses `areEqual` to compare `detail` and `request` in `equals`. Other classes such as `TranscribedResult`, `CaseSection`, `Segment`, `FortuneCategories` and `VoiceCaptureProgress` are being moved to `sd.k_2` for the same calls. This class has to follow so every class references one helper class. I keep the change to the import line and the qualifier on each call. I'm not inlining `Objects.equals` or `requireNonNull`, because the other classes keep using the shared helpers.

The semantics must stay identical. Only `detail` is checked for null, and `request` is stored as given. `areEqual` has to keep accepting nulls, so two instances with null requests and equal details still compare equal. I still need to confirm that `k_2` has both methods with the same signatures and null handling. A test should cover four things: construction with a null `detail` throws, a null `request` is accepted, two instances with null requests and equal details are equal, and different requests make them unequal.